The photo model classes (Pixabay, Pexels, Unsplash and others) depend on a shared formatting utility only to finish their toString output. We want each class's toString to stand alone, with no helper import, while producing exactly the same string as before.

In PixabayPic, toString builds a StringBuilder of labelled fields and then calls FormatUtils.appendAndToString with the builder, this.user and ")" to finish it. That helper is the only reason app.util3.FormatUtils is imported here. The sibling photo classes (PexelsPic, UnsplashPic, UnsplashManualPic) follow the same pattern. Finishing the chain directly with append(this.user), append(")") and toString() drops that dependency. The output should stay the same, assuming the helper does only that append-append-toString. I should confirm this before relying on it.

Null is the edge case to watch. StringBuilder.append with a null object writes "null", so a missing user should render the same way as before, provided the helper did not special-case null. I'll make the same edit in the other photo classes and remove each unused import. A small test should assert the full toString text for a PixabayPic, both with a user set and with a null user.